The tween code in this story scene, and in the dialog and scene classes that go with it, uses cryptic one-letter calls such as `.e`, `.a` and `Timeline.V`. That makes it hard to tell a target value from an easing, a delay or a timeline type. I want these calls to use the engine's readable names, with every animation behaving exactly as it does now.

In SnowwhiteScene4World the net `bg7` fades in through `Tween.to(bg7, 303, 0.5f).e(1.0f)`. Later, a `Timeline.V()` holds three 1 s moves of type 202. The second net move carries `.a(1.0f)`. The letters are ambiguous across the project. In the other classes, `.a` sometimes takes coordinates as a target and sometimes takes an equation as an easing. Here it takes one float on a tween that already has its own target, so in this spot it is probably a delay. That means the net moves to the target first, then shifts by +150 x and −150 y a second later. `Timeline.V` matches the parallel constructor, so the delay is what orders the two net moves. I can't rename the letters by pattern alone; each call site needs its meaning checked against its arguments.

The rename has to reach the other worlds and dialogs too. The comment above the timeline still says `Timeline.V`, so it is worth updating. A test should pin down three things: the net fades from alpha 0 to 1 over 0.5 s, the second net move starts only after the first finishes, and the callback still fires after all three tweens end.